A crosstab chart definition cannot be used anywhere a chart definition is expected. Its chart type is a bare int, not the ChartType the other charts use. Its data fields can be set but never read back, and its series is an untyped list that starts out null. It also reports summary index 0 before any summary is chosen. It should behave as a proper chart definition of a crosstab.

Today CrossTabChartDefinition stands on its own. It keeps its own int m_chartType, a raw List m_series and a Fields m_dataFields. That last field has a setter but no getter, so whatever is stored there cannot be read back. None of it implements IChartDefinition, so code that handles charts generically has to special-case crosstab charts or cannot handle them at all. Alongside this, ChartDefinition and IChartDefinition are becoming typed: ChartType for the type, and Groups for both groups and series, which now start as empty lists and not null. The natural fix is to make the crosstab definition extend ChartDefinition. I then delete the duplicated state and keep only what is specific to crosstabs: the orientation, the crosstab object name and the summary field index. A separate interface or a wrapper would just duplicate the common chart properties again.

One edge case is m_summaryFieldIndex, which defaults to 0. That is indistinguishable from "the first summary". I'll default it to -1 so that "not chosen" is explicit. Callers that expected int getChartType or a List from getSeries will now get ChartType and Groups, and they still need a look. A test should pin down several things. The class must be an IChartDefinition. getSeries and getGroups must return non-null empty collections. The summary index must start at -1. setDataFields must round-trip through getDataFields, and orientation and name must round-trip too.